When an app with obb data is shared more than once, the reported obb-plus-apk size keeps growing. Each run adds the obb file lengths to whatever was left over from the previous run instead of starting fresh. Also, stopping or going offline does not cancel pending send/receive initialisation, so a queued init can still fire after shutdown. Sizes should be correct on every call, and stopping should leave no pending init.

getAddObbData walks the first directory named after the package. For each obb file, the collecting loop adds f.length() to shareItem.mObbDataSize. The old comments admit that this adds to the existing value, so repeated calls for the same item keep growing it. After the walk, if mObbDataSize > 0, the apk size mShareFileSize is added on top. On a second call, the previous total (which already includes the apk) is the starting point, so everything is counted again. The fix is to set mObbDataSize to 0 in getAddObbData right after the isDirectory check and before the loop. I considered resetting inside the recursive collector, but that would wipe the totals from sibling subfolders. With the reset, "no obb files" reliably means 0, so the > 0 check stays meaningful. I will update both comments to match.

Separately, in the stop/offline path near sendOffLineBroadcast, mShareWrapperHandler can still hold queued MSG_INIT_SEND_ANY_SHARE or MSG_INIT_RECEIVE_ANY_SHARE messages. I will remove them, guarded by a null check. A test should call getAddObbData twice on the same item and assert the same total each time, and assert 0 when there are no obb files.